Several small dispatcher classes such as PageRunnable copy their final fields into local variables before switching on kind. The extra locals add noise and redundant names, and they obscure which field each branch uses. The dispatchers should read their fields directly and behave exactly as before.

Right now PageRunnable.run copies this.kind into a local kind and this.target into obj. It then switches on the local and casts obj to IllegalRecorderPage$1, IllegalRecorderPage, IllegalReportFixPage or DefaultCallback depending on the case. Both fields are final, so the copies add no snapshot guarantee and do no useful work. Reading kind and target directly gives the same behaviour and makes it plain that the cast applies to the stored target. I keep the case numbers, the casts and the default branch exactly as they are, because kind values are positional and renumbering them would change which callback runs wherever the runnable is created.

The same cleanup belongs in the sibling dispatchers that follow this pattern. In FailureRunnable the constructor parameter should also be renamed to page. Since nothing changes semantically, a test only needs to confirm that each kind still reaches the same static method with the same target.